Across the SDK's adapters and fragments, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ProgressBar` or `FrameLayout`. The casts are now redundant and produce lint warnings, and they clutter the view-binding code. We want this boilerplate gone across the board, with no change to behaviour.

In `MessageAdapter.getView`, when `convertView` is null, I inflate the item layout and fill a `MessageViewHolder` by calling `findViewById` with ids resolved through `CommonUtils.getViewId`. The icon, title, content and date lookups each cast to `ImageView` or `TextView`. The `statusView` lookup has no cast, which suggests that field is a plain `View`. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the holder field. That makes the casts noise and is probably why lint flags them. Removing them leaves the typing exactly as it is. A wrong type would still fail at runtime with a class cast error, just as it does now. The call for the icon is split across two lines, and I keep that layout.

I'm dropping the casts rather than moving to another view-binding approach. The runtime resource lookup through `CommonUtils` has to stay, so a simple, mechanical edit fits best. The same cleanup applies to the other adapters (`EditAccount`, `Account`, `Download`, `Share`, `Setting`, `Kefu`, `Menu`) and to `TitleBarFragment`. The project's compile SDK should already provide the generic signature, but that still needs a look. A test only needs the project to compile and the list rows to render and bind as before.